The per-connection settings sheet does not reliably act on the connection the user opened. When someone confirms a reset of a schedule or allotment, or submits an energy limit, the request carries an entity id from a session holder that the screen that opens the sheet probably does not fill in. The call can then go out for no device or for the wrong one. The schedule sheets have the same problem. Every settings and schedule action should target the connection currently selected, from one shared source, so that changes reach the device the user is looking at.

Right now `showResetDialog` fills `MapAllotApplianceRequest.entityId` from `SessionState.entityId`, and the energy-limit submit does the same for `SmartConnectionTimerRequest.entityId`. Elsewhere, `ConfigTypeDialogClickListener` and `ScheduleSubmitClickListener` also read `util.SessionState.entityId`. The submit listener reads it twice: once for the request and once to filter `bspId` in the overlap scan. My working assumption is that the flow that opens these sheets records the selected connection in `AppUtils.pendingText`, not in `SessionState`. That would leave `SessionState.entityId` stale or null at these call sites. I still need to confirm where `pendingText` is written.

I could make the opening code also write `SessionState.entityId`. That would keep two holders for the same fact, and they can drift apart. Instead I'll have every reader use `AppUtils.pendingText`. That covers the reset and energy-limit requests in this sheet, the schedule unset in `ConfigTypeDialogClickListener`, and both the request and the overlap filter in `ScheduleSubmitClickListener`. All of these calls then agree on one entity, and the overlap check compares against the same id that the new schedule is sent for.

In this file, the `SessionState` import gets swapped for `AppUtils`, and the `showResetDialog` doc comment should name the new source. Whether anything else still reads `SessionState.entityId` needs a look before that field is dropped.

One edge case: if `pendingText` is null, the requests go out with a null `entityId`. In the overlap scan, `equalsIgnoreCase(null)` returns false, so no existing configs are gathered.

A test should go through this path:
- open the insights screen and then the settings sheet for a connection;
- confirm a reset and submit an energy limit;
- check that the server receives the `entityId` of that connection;
- submit a schedule and check that its `entityId` matches too, and that only configs whose `bspId` matches count toward overlap.